The diary list assumes every diary has at least one attached file, and it only ever shows the first file's middle-size image. A diary with no files should not break or garble its day's row. It should simply be left out, and other diaries that day should display as usual.

For each day, getView walks bean.getList(). For every DiaryBean it picks the first file meta's middle image and places it into the thumbnail slots. Days with several diaries are laid out differently from days with one, since the branch checks size > 1 and then j == 0. The comment states the assumption outright: every diary has at least one file meta. When getFile_metas() comes back empty, reaching for the first element probably fails, or at best leaves a slot in a bad state. The fix is to check at the top of the loop and continue when the list is empty, so the rest of the day's diaries still render.

Skipping a single diary is better than dropping the whole day, because the date and the other diaries stay visible. I'm assuming getFile_metas() is never null. That needs a look, since a null would still fail here. One edge case remains: size still counts the skipped diaries, so the multi-diary layout may be chosen even when only one diary has images. Tests should cover a day with one empty and one non-empty diary, and a day whose only diary is empty.